The shopping-cart adapter for redemption items reaches into a view package of a separate feature to get its dp-to-px conversion, via main_sami's DensityUtil. The other screens are moving to one shared density helper in the utils package. This adapter should use the same shared helper, so that unit conversion comes from one place. The badge size in product names must not change.

Today RedemptionShoppingCarAdapter imports DensityUtil from com.veltetra.h5.main_sami.view. It uses it once, to size the icon_mark badge at 30 by 15 dp before the badge goes into a CenteredImageSpan at the start of the item name. An adapter in the gouwuche cart code should not depend on a view class of another module. Elsewhere, StepsView and the new SideBar already call com.veltetra.h5.utils.DensityUtils. The fix here is to swap the import and the two dp2px calls over to DensityUtils with the same arguments. A local conversion through DisplayMetrics would also work, but it would just add a third copy of the logic.

The badge size only stays the same if DensityUtils.dp2px takes a Context and a float and rounds the same way the old helper did. I still need to check that. Any other callers of the old DensityUtil also have to move before it can go. A simple check is that the badge bounds come out at 30 by 15 dp at a known density.